AppUtils has leftover clutter that makes it harder to read and triggers compiler warnings. There is an unused map of overrides built before the scheduler config is returned, and a pointless temporary when reading the cursor window's row count. Remove the noise without changing behavior.

The scheduler-config builder in AppUtils creates a local `overrides` HashMap, typed as a read-only Map of String to String. It is never filled or passed anywhere; the return hands only `environment` and `priorityConfigMap` to `a_2`. Creating it costs an allocation and produces an unused-variable warning, so I can delete it outright. In the cursor code, when `cursor.hasWindow()` is true, the code copies `cursor.window.numRows` into `fillWindow` and then into `rowCount`. Assigning `numRows` directly keeps `rowCount` a definitely assigned val in both branches, and the else branch still falls back to `cursor.count`.

Neither edit should change behavior. The priority check that throws IllegalStateException stays ahead of the return. No test needs new assertions; the existing ones for config building and cursor row counting should pass unchanged. The same kind of cleanup is being done in other files at the same time.